The audio player class is hard to read. The lookup table that says whether each sound is MIDI music or a WAV effect is named the opposite of what its values mean: an entry of 1 marks a WAV effect, yet the table is called "is MIDI". Several methods take parameters named `n` or `b` that say nothing about their role, and the playback check compares against a bare 400 instead of the player state it stands for. Please make the names and the state check say what they mean, without changing how any sound is chosen, played or stopped.

Right now `playSoundWithVolume` reads `soundIsMidi[type]` and treats a value of 0 as MIDI. The comment above the table says 0 is a MIDI music track and 1 is a WAV sound effect. So the name states the opposite of the data: a 1 in a table called "is MIDI" means "not MIDI". Anyone reading `soundIsMidi[type] == 0` has to work through a double negative to see that zero means MIDI. The same expression appears three times: once to set `isMidi`, and once in each `Manager.createPlayer` call to pick between "audio/midi" and "audio/x-wav".

I could flip the values so the existing name becomes true. That would mean inverting every comparison, and a wrong inversion would quietly swap music and effects. Renaming the table to `soundIsWav` is safer. The values and the `== 0` tests stay exactly as they are, and the name now agrees with the data and the comment: `soundIsWav[type] == 0` reads plainly as "not a WAV, so MIDI". Since the comparisons do not change, the type-to-player mapping cannot change either.

The parameters need the same treatment. `playSound(n)` just forwards to `playSoundWithVolume(type, 100)`, so its argument should be called `type` as well. `stopSound(b)` and `isPlaying(b)` both use the boolean to choose the music player when true and the effect player when false. The doc comment on `stopSound` already describes it that way, so naming the parameter `music` makes the signature say it too. These are parameter names only. Java callers pass arguments by position, so no call site anywhere needs editing. `soundIsMidi` is private, so any reference to the old table name has to be inside this class, and I am renaming all of those here. The public `isMidi` field keeps its name and meaning.

In `isPlaying`, the literal 400 sits under a comment saying it is `Player.STARTED`. Using the constant itself removes the comment and the magic number while comparing against the same state. `Player` is already imported, because the fields and `Manager.createPlayer` use it, so nothing new is needed. I am leaving the rest of the class alone, including the comment about `isMidi` being recomputed on each call. Mixing behaviour changes into a naming cleanup would make it harder to check.

The edge cases are the entries with id -1 and resource 9 at the last index. Both are decided by the unchanged `soundIds` table and the unchanged loop-count logic, so the rename does not touch them. The only real risk is missing one of the three table uses and leaving a dangling reference. That would fail to compile rather than misbehave, so the compiler catches it.

A test should lock in that behaviour did not change. A type with a 0 entry, such as 0 or 8, should set `isMidi` true and go to the music player with "audio/midi". A type with a 1 entry, such as 3, should set `isMidi` false and use the effect player with "audio/x-wav". `stopSound(true)` and `stopSound(false)` should each null only their own player. `isPlaying` should report true only while the matching player is in the started state.